Both completed-checklist adapters decide view types with bare integers: 1 for the shimmer placeholder and 3 for a checklist. The two places in each adapter, and the two adapters, could drift apart unnoticed. The view types should be defined once, in a single shared place.

Right now CompletedListAdapter returns 1 from getItemViewType when getChecklist(position) is null and 3 otherwise. Its onCreateViewHolder switches on the same two literals and throws a RuntimeException for anything else. CompletedPagedAdapter repeats exactly this pattern. Nothing ties the producer of a number to its consumer, so if anyone changes one literal, the result is an "Unknown view type" crash at runtime. Both adapters implement ICompletedAdapter, which makes that interface's companion the natural home for named constants like PLACEHOLDER_TYPE and CHECKLIST_TYPE. That is better than a private constant in each class, which would still leave two sources of truth.

I keep the values at 1 and 3. That way nothing else that might compare against them shifts, though a project search for other uses is worth doing. The comments that still mention "1" and "3" probably need a touch-up as well. A test should check that a null item maps to the placeholder type and a non-null item maps to the checklist type. It should also check that onCreateViewHolder accepts both types and throws for any other type.